The fragments cast every `findViewById` result to its concrete view type, for example `(LinearLayout)` on the home tiles. These casts are redundant and draw IDE and lint warnings. Removing them across the fragments would make the view lookups cleaner and consistent.

In `onCreateView`, the home fragment looks up `ivHomeCableTray`, `ivHomeDeltaControl`, `ivHomeCustomers` and `ivHomeAboutUs`. Each lookup result is explicitly cast to `LinearLayout` before it is assigned. `findViewById` is generic on the API levels and support libraries this project probably builds against, so the type is inferred from the field it is assigned to. The casts add noise and are flagged as redundant. I'm dropping them and changing nothing else. The fields keep their declared types, so a wrong view type still shows up as a `ClassCastException` at the same assignment.

The same cleanup belongs in the other fragments: customer, product listing, contact, and the dialogs in the delta and tray descriptions. The pager adapters' `isViewFromObject` also casts to `LinearLayout` only to compare references. Plain identity comparison does the same job and no longer depends on the root type of the inflated page, so that cast goes too. Where a comment mentions that cast, I'll update it. No behaviour changes. A build with the lint warnings cleared, plus opening each screen and tapping each tile, is enough to check it.